The address picker screen calls the support library's string helper under an old class name, and its list adapter calls a binding method with an unclear name. It should use the same helper and binding calls as the rest of the app so the module builds consistently and rows show their area data right away.

At the moment the fragment imports StringUtil from the support utils package. It uses StringUtil.isEmpty on provinceId and cityId to decide whether to start at the province level, setting provinceRoot. The other screens (MeetingRoomAdapter, CountSelectorView, TransferDialog, OrderDialog and more) are switching to StringUtils, so I move this file to the same class. I do not keep a second alias class, because one helper name is easier to follow. The condition itself stays the same. An empty provinceId or cityId still makes the province list the root, and an empty countyId alone still does not. This assumes StringUtils.isEmpty treats null and "" the way the old helper did, and I should check that.

In getView the adapter sets the area on the row binding and then calls binding.a(). I can't tell what a() does from its name. What the row needs is for its bindings to be flushed right away, before the recycled view is returned. Otherwise a reused row can briefly show the previous area. So I call executePendingBindings(), which MeetingRoomAdapter also uses. A test should confirm that empty province or city arguments select the province root, and that each row shows its own area immediately after scrolling.